The enum serializers in the data and styling packages, starting with Position, check their arguments and compare decoded text through a helper class whose name says nothing about what it does. Anyone reading the deserialize and serialize methods has to dig into that helper to learn that one call guards against a null argument and the other compares two strings. I want these serializers to use the standard Kotlin runtime checks so their intent is obvious at a glance. What they decode, what they return for unknown text, and what they write out must not change.

Today the Position serializer calls computeAxisDuration.values(decoder, "decoder") at the top of deserialize and computeAxisDuration.values(encoder, "encoder") in serialize. From the argument-plus-name pattern, these are probably parameter null checks. It then reads the text with decoder.HaptikSDK$c() and walks nine branches, each calling computeAxisDuration.Instrument(currentText, "top_left") and so on. That looks like a null-tolerant equality test. Unknown text falls to the else branch and decodes to null. serialize casts obj to Position and only calls encoder.$values(position.serialName) when the position is non-null. The logic is fine. The problem is that the helper's names, values and Instrument, are unclear and hide what each call does.

The plan is to swap each call one for one: values becomes Intrinsics.checkNotNullParameter and Instrument becomes Intrinsics.areEqual. I also replace the import of o.computeAxisDuration with kotlin.jvm.internal.Intrinsics. I could write currentText.equals("top_left") or a Java switch on the string, but currentText may be null, and I want to keep the branch structure exactly as it is. areEqual accepts nulls on either side, so the comparison stays null-tolerant and the change stays mechanical. In Position.serialize I deliberately do not add a null check on obj. deserialize can return null, and the existing guard exists to skip that case. RuleType and AnimationDirection are different: they never decode to null, so they check value as well as encoder.

The same swap applies to the other enum serializers: RuleType, Sizing, AnimationDirection, AnimatedBy, TextBackgroundType and probably more in the same style. Before dropping the helper's import anywhere, I still need to look at whether computeAxisDuration is used by other classes. I also need to confirm that the Kotlin runtime is on the classpath of these modules, which is likely since they already use serializers of this kind. One edge case is the exception type when the decoder or encoder is null. checkNotNullParameter throws a specific exception, and I have not verified that it is the same type the old helper threw. I need to check this if any caller catches it.

Tests should pin the behaviour, not the call sites. Each of the nine serial names should decode to its matching constant and serialize back to the same text. Unknown text such as an empty string should decode to null. Serializing a null Position should pass nothing to the encoder. A null decoder or encoder should fail fast. Similar round-trip cases fit the sibling enums, including the fallback branches: RuleType always yields SELECT, AnimationDirection falls back to Descending, and AnimatedBy falls back to Box.